The login screen's view model no longer builds against the shared account code. Its sibling screens, registration and forgot-password, are being updated to the current shared APIs. These cover the analytics import, the text-override keys, the task-runner helper, the Calnovo and Gigya error handlers, and the text-field message model. The login view model still uses the older names and call shapes. I want it brought in line so the module compiles again. Sign-in must behave as before: the same label fallbacks, the same snackbars for API, unexpected and network errors, and the same field validation messages.

The login view model takes AccountAnalytics from the `tracking` package. It reads label overrides with the keys `AccountState.Title`, `Submit`, `Email`, `Password` and `ForgotPassword`. It calls `runTask` with `execute`, `onResult` and `coroutineDispatchers`. For a `CalnovoException` it calls `ZinioErrorHandler(...)` directly with `exception`, `onApiError` and `onInternalError`. For a `GigyaException` it passes `onApiError`, `defaultErrorValidation` and `networkErrorValidation` to `GigyaErrorHandler.handleGigyaException`. Its email and password validation builds `TextFieldMessage` with a `message` argument. None of these match what the updated register and forgot-password view models now use, so this file is the one left behind.

The fix is to adopt the same vocabulary as those siblings. That means importing AccountAnalytics from `app.analytics3`. It means calling `runTask` with `block`, `onSuccess` and `dispatchers`, and calling `ZinioErrorHandler.handle` with `calnovoException`, `onError`, `onUnexpectedError` and `onNetworkError`. The Gigya handler takes the same three callback names. `TextFieldMessage` takes `textId`. The register view model already uses these shapes, which tells me what the shared signatures are.

For the override keys I use the sign-in-specific entries: `SignInTitle`, `SignInButton`, `EmailHint`, `PasswordHint` and `ForgotPasswordLabel`. The forgot-password screen moves to generic keys like `Title` and `Submit`, while registration uses `SignUpTitle` and `SignUpButton`. So `AccountState` probably carries both kinds. Picking the generic `Title` here would risk login picking up an override meant for another screen. I still need to check how `overrideTexts()` on the login interactor populates its map. The fallback resources stay as they are: `sign_in_button` for both title and submit, the two authentication hints, and `sign_in_forgot_password_label`.

I keep named arguments for the handlers rather than the positional style forgot-password uses. The unexpected and network callbacks have the same shape. A positional call would compile even with them swapped and quietly show the wrong snackbar text. Named parameters make that mix-up a compile error. Renaming is all the work; the bodies stay the same. `showSnackbar(code, message)` stays on the error callback, and `showSnackbarWithRetry` with `unexpected_error` or `network_error` stays on the other two, each retrying `::login`.

On `runTask`, login maps `onResult` to `onSuccess` because the sign-in result is a sealed `LoginResult`. Errors arrive as a result branch carrying `it.error`, not as a thrown failure. Registration, by contrast, uses a separate `onError`. I need to check whether `runTask` has an error callback with a default. If it has one, a thrown exception that never becomes a `LoginResult` would skip the `isLoading = false` at the end of `onSuccess`. If that risk is real, I should handle it rather than leave the spinner stuck.

For tests, compiling the module is the first bar. Beyond that, a unit test should confirm each label falls back to its default resource when the override map is empty. It should also confirm each label uses the override when its own key is present. Error-path tests should feed a `CalnovoException` and a `GigyaException` through each of the three categories and assert the snackbar text and retry action. Validation tests should assert that the `textId` is `authentication_empty_field` for empty input, `authentication_incorrect_email_format` for a bad email, and `authentication_password_rules_mismatch` for a bad password.